The long-click handler for images has a leftover second null check on the item click listener, nested inside a check that already confirmed the listener is non-null. It can never fire, and it clutters the code. Remove the dead check while keeping long-click behaviour exactly as it is.

In onLongClick I read adapter.listener into a local, onItemClickListener, and only go further if it is non-null. Inside that block there is a second check of the same local for null, which would call Intrinsics.throwUninitializedPropertyAccessException and then throw null. The local is not reassigned between the two checks, so the inner branch is unreachable. Dropping it does not change behaviour: a null listener still skips the block, and a non-null one still reaches the adapter-position lookup and the cast. That cast to MainActivity's ImageItemClickListener still fails for any other OnItemClickListener, and I leave it alone. The Intrinsics import is then unused here, so it goes too.

This matches the tidying in the other files, such as the redundant cast and the rename in Settings. A test should pin down two cases: a null listener makes the long click skip the handling, and a set listener still gets called with the holder's adapter position.